The play-count label on home card images loses text permanently. Once it is ellipsized to fit, the shortened string replaces the stored value. After a resize or layout change to a wider card, it stays truncated instead of showing the full count that would now fit.

In the drawing code of HomeCardItemImageView, after the play icon is drawn, playAmountText goes through TextUtils.ellipsize using playAmountPaint. The available width is measuredWidth minus iconPadding and iconSize. The result is assigned back to the field, and the existing comment says so. Each draw after that starts from an already-cut string. If the view gets wider, ellipsize cannot bring back the characters it dropped, so the label stays shortened with its ellipsis.

The fix is to put the ellipsized result in a local, shownText, draw that, and leave playAmountText untouched. I could cache the truncated text and recompute it in onSizeChanged, but a local is simpler. Ellipsizing on every draw costs little for a short label. The vertical offset using textBounds.top stays as it is. A test should draw at a narrow width, then widen the view and draw again, and check that the full text is drawn and that playAmountText still holds the original string.